The JS API executors in the cloud web extension are written against the webview extension library's types under one-letter names: interface f, method a, host g, arguments n, callback e. The same name a is used for argument reads, success callbacks and error callbacks. This makes the code hard to read and review. The executors should instead use the library's descriptive API names, with no change in behaviour.

BaseJsApiExecutor implements the library's handler interface f through a method a(g, n, e). That method sets the Handler to null unless the host is a BaseWebExtFragment, then calls the abstract execute. Every subclass overrides execute with the same opaque parameter types. Those subclasses call apiArguments.a("key") to read a string, jsApiCallback.a(json) to report success, and jsApiCallback.a(code, msg) to report an error. They are registered with the annotation j. A reader has to know the library's internals to tell these calls apart. I am moving everything to the descriptive names the library exposes: JsApiHandler.handle, JsApiHost, ApiArguments, JsApiCallback, getString, onSuccess, onError, and the JsApi annotation.

The base class changes together with every subclass. The abstract execute signature changes, so any executor left on the old types fails to compile. All executors outside this set and any other users of the old names still need a look. The comment on the null handler and the null-handler check stay as they are; OnFinishJsApi still depends on that null case. Error codes, messages and annotation values (method, product, uiThread) stay the same. A test should check that a registered API such as printLog or getToken still dispatches through handle. It should confirm that success and error payloads arrive unchanged, and that execute receives a null handler when the host is not a BaseWebExtFragment.